The deprecated static inflate methods in the data-binding classes cast the result of the generic inflateInternal call to the binding type, even though the explicit type argument already yields that type. The cast is redundant. It clutters the code and triggers redundant-cast warnings. Clean it up across these binding classes.

Both deprecated inflate overloads in CusTableInfoBaseBinding call ViewDataBinding.<CusTableInfoBaseBinding>inflateInternal. One passes root and attachToRoot. The other passes null and false. Each then casts the return value back to CusTableInfoBaseBinding. The method is invoked with an explicit type argument, so the compiler already types the result as the binding class. The cast adds nothing. Dropping it leaves the signature, the layout id R.layout.item_cus_table_info_base, the arguments and the @Deprecated annotations unchanged. Behaviour stays the same, because the generic return is still erased and checked at the call site. I keep the explicit type witness rather than relying on inference, since it documents the target type and matches the existing style.

The same redundant cast appears in sibling bindings such as ItemCusInfoHouseBinding, EleCaseInputInfo2Binding, CustomerTipsBlock3Binding and HistoryCustomerInfo4Binding. I remove it there too, and probably in other binding files that follow the same pattern, so they stay consistent. No new test is needed beyond the build compiling cleanly. Existing inflation paths should keep returning the right binding type.